The share-my-data screen reports unsaved changes as soon as it opens, even before the user edits anything. It should report a change only after the user edits a value, and go back to unchanged if the user restores the original values. Otherwise the save or discard behaviour is misleading.

Right now isChanged() compares toRequest() against the setting the state was built from. toRequest() builds a fresh SharingDataSetting from the mutable fields. The problem is probably that this rebuilt object does not equal setting even when nothing is edited: the types may differ, or the mapping may not carry every field back exactly. Either way, the comparison is between two different shapes of data, so an untouched screen can count as changed. I can't make equality hold everywhere by adjusting the mapping, so I'll compare like with like instead.

I'll take a snapshot of toRequest() once, when the state is constructed, and compare later toRequest() results against it. Kotlin initializes properties in declaration order, so the snapshot has to be declared after the last mutable field, enabledLowSoonAlert. Otherwise it would read fields that are not set yet. The copy passes this.toRequest() as its setting, so its snapshot equals the current edits. That matches the copy's documented behaviour, but it still needs a look to confirm the copy's fields read the values back correctly. I'll update the class comment to say the baseline is the fields' starting values. A test should check three things. An unedited state reports no change. Editing one field reports a change. Reverting that edit reports no change again.